The number box draws wrongly in several states. An opaque box of a type that has no fill of its own (type 2, for example) is not filled white. A box that is checked, then hit, then un-hit keeps the wrong fill instead of going back to its checked colours. The white hit ring is placed from the view edges instead of inside the drawn frame. With unequal padding the number sits off the centre of the content area. All of these should look right, since users read the box state from these visuals.

The constructor reads `opaque` from the attributes only at the very end, after `setType` and the text setup have already run. `setType` overwrites the stroke, fill and selected colours, and it probably uses `mIsOpaque` to decide whether a fill-less type gets a white fill. So during construction it always sees the default `false`. I plan to read `mIsOpaque` before the type block rather than re-run colour setup afterwards. That way one pass sets the colours correctly.

In the colour update, the non-hit branch resets the stroke. It sets the fill only when `isBackgroundSet`, so a selected box that leaves the hit state never gets `mSelectedBackgroundColor` back. I will check `mSelected` first and fall back to the background colour after that. In `onDraw` the hit ring is built from `h` and `dw - h` / `dh - h`, which ignores the inset of `border`. Building it from `border.left + h` and the other sides of `border` keeps the ring two stroke widths inside the frame, whatever inset the frame has.

The centre helpers add the full `paddingLeft - paddingRight` to `width / 2`. The content centre is `left + (width - left - right) / 2`, which works out to half that difference plus `width / 2`. With equal padding both versions give `width / 2`, which is why this went unnoticed. The same fix applies to the vertical centre.

The tests should pin the paint sequence for checked, then hit, then un-hit: fill and stroke in the selected colour and white text, with no hit-ring stroke. They should also pin that an opaque type-2 box draws a white fill first. A check of the centre with asymmetric padding would be worth adding as well.